RecordDefinition's opcode 4 decodes `scale` as a four-byte int, but the field is stored as a signed short. This misaligns every field read after it and produces wrong scales. Decoding should consume the correct width and sign so records load intact.

Right now `decodeField` handles opcode 4 by calling `readInt(-398189042)` and multiplying the result into `scale`. That consumes four bytes where the record holds a two-byte signed value. The read position ends up two bytes too far, so whatever comes next in the stream is parsed from the wrong offset. Negative scales would also come out wrong. Swapping in `readUnsignedShort` would fix the width but lose the sign. `readShortSigned` exists too, but the same call site in other decoders, such as Location's width/height and the offset loops in TileDefinition and UpdateFlag, is being moved to `readShortSignedE`. I'll use that here for consistency and update the doc comment to say opcode 4 reads a signed short.

The sibling call sites with the same constant argument probably need the same treatment, and any remaining ones still need a look. A test should feed an opcode-4 payload containing a negative short and check two things. First, `scale` should hold the decoded value times the multiplier. Second, the buffer position should advance by exactly two bytes, so the following opcode decodes correctly.